The encryption-type dispatch in KrbCryptoBase.getInstance, and each engine's getType, use bare integers such as 1, 3, 16, 23 and 24. A reader cannot tell which Kerberos etype each number means, and the same values can drift out of step between the factory and the engines. Each etype should be referred to by its named constant from EncryptedData, with behaviour unchanged.

Today getInstance switches on the literal values 1, 3, 16, 23 and 24. It returns Crc32Checksum, DigestChecksum, Des3Crypto, HmacCipherEncryption or KeyedChecksum, and throws KdcErrException(14) for anything else. Crc32Checksum.getType returns a bare 1, and the other engines probably do the same with their own numbers. EncryptedData already names these etypes: ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_SHA1, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP. So I'll import it and use those names in the switch cases and in each engine's getType.

This only works if the constants are compile-time ints equal to the current literals. That is needed both for them to be legal case labels and for the mapping to stay exactly the same. I'll check each value in EncryptedData rather than assume it. I'll keep the 14 in the default branch as it is, since I have no named error constant in mind to verify against. While I'm here, the cast in checksumMatches is redundant because cloning a byte[] already gives a byte[], so I'll drop it. A test should confirm that getInstance returns the same class for each of the five etypes, that getType on each result round-trips to the etype it was requested with, and that an unknown etype still throws KdcErrException.